Transferring wallet money to the parent fails for amounts with decimals. Entering something like 0.50 on the send-to-parent screen does not go through. Fractional amounts should transfer and reduce the balance like whole amounts do. Blank and zero amounts should still be rejected.

In SendWalletToParentActivity, the amount check trims the edtAmount text and calls toInt() on it to reject zero. Kotlin's toInt() throws NumberFormatException on "0.50", so any decimal amount fails at the validation step and never reaches processtoTransferMoney. I'll parse the trimmed text with toBigDecimalOrNull() and compare its signum() to zero. BigDecimal keeps the exact value. A Double comparison would work here, but it is a poor fit for money. Text that fails to parse falls back to 0 and is rejected, the same as blank. The trimmed string is still passed on unchanged.

In HomeWalletJobsTest, I'll transfer 0.50 after the blank-amount check and wait for the wallet display to drop by exactly 0.50. Then the existing 75 transfer runs. The final wallet text and the server's main balance should both equal main0 minus 75.50.